The QR code scan fragment has some needless clutter. It casts itself to LifecycleOwner when it registers the bind-code observer, and it inflates the enlarge layout into a throwaway variable before casting it to ConstraintLayout. Both make the code noisier than it needs to be, and they leave an import that serves only that cast. Tidy this up without changing behaviour.

In QrCodeScanFragment, the observer on viewModel.bindCodeBeanResult is registered with `this as LifecycleOwner`. The fragment is already a LifecycleOwner, so the explicit cast adds nothing. I pass `this` directly, which keeps the same owner and the same lifecycle scoping. The LifecycleOwner import then goes unused, so I drop it. I am keeping `this` rather than switching to viewLifecycleOwner. That switch would change when the observer detaches, and it is a separate decision, not a cleanup. The null check that returns early from the Observer and the QR-building logic stay as they are.

The enlarge layout is inflated into `m` and then cast to ConstraintLayout as `enlarge` on the next line. I fold this into a single expression. The inflate call with a null root is unchanged, and so are the later clones into mReset and mEnlarge. Nothing else in the file needs to change for this, and there is no new behaviour to test. A quick check that the fragment compiles and the enlarge toggle still switches constraints is enough.